The publication types `EpubReaderPublication` and `PdfReaderPublication` live in the EPUB and PDF format-adapter packages. Code that only needs to refer to an opened publication has to depend on those adapter packages. Both types should be reachable from the `base` package, next to the other shared reader types, so callers stop depending on format adapters.

Right now this file imports `EpubReaderPublication` from `formatadapter.epub` and `PdfReaderPublication` from `formatadapter.pdf`. Many of its other imports come from `base`: the reader framework, the load configs, the engine event data and the sync media types. The two publication types come from the format adapters instead, and they tie this file to adapter internals. The types are probably being moved into `com.telnetro.readingsystem.base` in other files. Here I only repoint the imports to `base` and keep them grouped with the other `base` imports. Adding typealiases in `base` is another option, but it would leave the adapter dependency in place. Moving the types themselves is cleaner.

Anything else in the project that still imports the old `formatadapter` paths needs the same update, and I still have to check for those. The adapters that construct these publications will now import from `base`, and I need to confirm that `base` does not reach back into the adapters and create a cycle. No behaviour changes, so the check is a clean compile plus the existing tests that open EPUB and PDF publications.